Sorting worlds by downloads gives the wrong order. Counts are compared as text, so "9" lands after "100", and the list runs least-first while the server's own sort runs most-first. Imported worlds with an empty count should sort as zero. Skins have the same problem.

Right now `DownloadsComparator` calls compareTo directly on the `downloads` field of `WorldItemViewModel`. The old comment says it uses that field's own compareTo, and the task describes imported worlds as having an empty count, so it is probably a String. That means the comparison is lexicographic ("100" sorts before "9") and ascending, which disagrees with the server's most-first order. My fix parses each count with toLongOrNull, treats an empty or unparseable value as 0L, and swaps the operands to compare rhs against lhs so the order becomes descending. A null `downloads` still throws through the `!!`, as it does today.

The skin `DownloadsComparator` needs the identical change so the two lists behave alike, and I'll update both doc comments to describe the numeric, most-first ordering. A test should cover multi-digit counts such as "9" against "100", an empty string ranking below "1" and tying with "0", equal counts comparing as 0, and a null `downloads` still throwing.